The recorder screen's buttons do not match what is actually happening. Record turns off and Stop turns on as soon as Record is tapped, even if the microphone permission is then denied. That leaves the user with a Stop button and nothing being recorded. After Stop, the Stop button stays enabled. Tapping play on the finished recording more than once starts another player each time, so playback can overlap and the seek bar updates pile up. Record and Stop should follow the real recording state, and replaying should restart one clean playback.

In the record branch of the click listener, the Dexter permission check starts and then the listener immediately disables btnRecord and enables btnStop. The check runs asynchronously, so the buttons flip before the user answers. On a denial, recording never starts, yet Record stays disabled and Stop stays enabled. The fix is to switch those two buttons only in `RecordPermissionListener.onPermissionGranted`, right after `startRecording`. That callback is the one point where recording is known to be running. I'm dropping the eager toggle here and updating the comment so it no longer says the buttons switch before any answer.

The stop branch has the opposite gap. It re-enables btnRecord and btnPlay but never disables btnStop, so Stop stays active after recording has ended. I'm adding one line to disable it next to the other button updates. This matters beyond looks. The save dialog's listener now checks whether btnStop is enabled and calls performClick on it to finish a running recording before saving. That test only works if Stop is enabled exactly while a recording is in progress.

In the play branch, every tap assigns a fresh `new MediaPlayer()` to `recorder.mediaPlayer` and posts the seek bar updater again. The previous player is never released, and the earlier updater keeps reposting. Before creating the new player, I'm releasing the old one if it exists and calling `removeCallbacks` for the updater on the handler. The null check covers the first play, when no player exists yet. I considered reusing the existing player with reset, but the code already builds a new one per play, so releasing the old one keeps that flow intact. `removeCallbacks` is harmless when nothing is pending.

The recorder's fields have been renamed: `txtStart` becomes `startTimeText`, `outpufilepath` becomes `outputFilePath`, `progressRunnable` becomes `seekBarUpdater`, and `myRecorder`'s `recordingTime` becomes `timerText`. This listener has to use the new names or it won't compile. I still need to check that nothing else in the project refers to the old names. The permission listener now also needs imports for Button and R to reach the activity's buttons.

A test should pin down four things. First, denying the permission leaves Record enabled and Stop disabled. Second, granting it gives Record disabled and Stop enabled. Third, tapping Stop leaves Record and Play enabled and Stop disabled. Fourth, tapping play twice leaves exactly one live MediaPlayer and one pending seek bar update, and the time text resets to "00:00" each time. A fifth check is that saving while recording stops the recording first, and saving after Stop does not click Stop again.